MainActivity no longer matches the shared base activity. That base now runs initViews, initData and initListeners in that order when it creates the screen, so the main screen's hooks must be renamed to match. Two other problems come along with this. The first home-page load should replace the commodity list, not append to it. And MainActivity should react to a new intent only when that intent actually carries commodity details.

Today MainActivity overrides initView and initListener. The base activity now declares initViews, initData(Bundle) and initListeners as abstract and calls them from onCreate. With the old names the @Override annotations fail to compile, and the hooks would never run. Renaming is the smallest fix. I keep the method bodies as they are: the initViews body still finds the tabs, and initListeners stays empty. The other screens built on the base, such as PersonalDataActivity and OpinionFeedbackActivity, already use the new names.

In the home data callback, the first page goes through homeFragment.appendCommodities. That stacks duplicates if the callback runs again. Calling setCommodityData makes the first load replace the list. The fragment probably needs that method, so I still need to check it exists. In onNewIntent, the current code treats any non-null intent as carrying an item. A bare relaunch would then pass null into addCommodity. I will guard the branch with intent.hasExtra("commodityDetails"). A test should check that an intent without that extra leaves the cart and buyNow untouched, and that reloading the home page does not duplicate items.